The home fragment has a few misleading local and field names that make it hard to read. The field holding the selected city is called `city_id`, yet it stores the city's display name and is saved under the "cityname" preference. The parsed login response is held in a variable called `registerReturn`, even though it is a `LoginReturn` from the login flow. The intent that opens the app login page is just `intent1`. I want these names to say what the values actually are, so the next person working on the login and city-selection code is not misled. Behaviour must stay exactly the same.

Right now the fragment has a private `city_id` string field initialised to an empty string. Its only assignment I can find is in the city popup's click handler. That handler sets it from `selectedCityBean.getAccept_city_name()` and then writes it with `PreferencesUtils.putString` under the key "cityname". So the value is a name, not an identifier. That is a real trap, because a `province_id` field sits right next to it. A reader would reasonably assume `city_id` holds a numeric or server ID and might send it to an endpoint that expects one.

The login success callback has the same kind of problem. It parses the response body with Gson into a `LoginReturn`, but the local is called `registerReturn`. It was probably copied from a registration screen. Every following null check and `ShareLoginUtils.setString` call then reads as if it came from registration. Further down, the intent that opens the "app://naning_login" URI is named `intent1`, which says nothing about its purpose.

I'm doing this as a pure rename rather than changing what is stored. I could keep `city_id` and start storing a real city ID, but nothing else in this code needs an ID. The preference key is already "cityname". Changing the stored value would silently break whatever reads that preference. Renaming the field to `city_name` matches both the getter it is filled from and the key it is saved under. For the login variable, `loginReturn` simply mirrors the type name. For the intent, `loginIntent` describes what it launches.

Because `city_id` is a field, I need to make sure I catch every reference in the file, not just the two in the click handler. A leftover reference would fail to compile, so the compiler is a reliable check. I still want to search for it, and also for any subclass or reflection-based access, though that seems unlikely for a private field. The preference key string "cityname" must stay exactly as it is, so previously saved selections keep loading.

The login block has many repeated references to the variable. These include the nested `getDefaultUsersAddress()` checks that write "location_default", "fulladdress_default" and "address_id_default". Every one has to switch over so none points at a name that no longer exists. The keys passed to `ShareLoginUtils.setString` stay the same. So do the fallbacks that write "0" for `IS_BIND_WECHAT_ACCOUNT` and `IsDepartmentConsumer` when the response lacks them. I'm leaving the surrounding logic alone, including the broadcast before the login URI and the toast on failure. Mixing behaviour changes into a rename would make the change harder to review.

Since nothing observable should change, the useful checks are regression checks. After picking a city in the popup, the "cityname" preference should hold the chosen bean's accept-city name, as it does today. After a successful login response, the same shared-login keys should be populated with the same values, including the "0" defaults. The login URI should still be launched. If there is no existing coverage for the login callback, a test that feeds a sample success body and asserts the stored values would pin this down well.